The legacy login popup leaks resources and leaves biometric work running after it should have stopped. The single-thread executor created for the biometric prompt is never shut down, and neither is the executor used when saving credentials through the credential manager. A progress dialog can outlive the activity. When touch login is switched off, the fingerprint prompt may stay active even though the cancellation signal has fired. Saved credentials whose password contains a space are also split wrongly. The popup should clean up after itself and handle these credentials correctly.

In onCreate the activity makes a single-thread ExecutorService as a local variable and passes it to the BiometricPrompt constructor. Nothing keeps a reference to it, so nothing can ever shut it down, and its thread stays alive after the activity goes away. Each time the login popup opens, another idle thread is left behind. To fix this I will move the executor into a field, which I'll call biometricExecutor, and shut it down in onDestroy. I use shutdown rather than shutdownNow so that a callback already queued can still finish, and I null-check the field first in case onCreate returned early.

onDestroy currently dismisses pDialog only. The activity also has a second dialog, pd, that can be showing when the activity is destroyed, and that leaks the window. I will add a matching null-checked dismiss for it. Before doing so I need to look at where pd is declared and shown, to make sure dismissing it twice is harmless.

The credential-save path around line 690 creates its own executor for the CredentialManager call and never releases it either. The request finishes in exactly one of three places: onResult, onError, or the else branch where no save is attempted. I will call executor.shutdown() in each of them. Shutting down from inside a callback that runs on that same executor is fine, because shutdown only stops new tasks from being accepted and lets the running one complete. The work after that is posted to the main looper, so it does not depend on the executor.

Where touch login is turned off, the code cancels mCancellationSignal. That signal is not the one BiometricPrompt listens to, so a prompt that is already showing stays up. Calling myBiometricPrompt.cancelAuthentication() alongside the cancel actually dismisses it. The existing isCanceled guard means this runs at most once per signal. I should also check that onAuthenticationError, which will fire with a cancellation code, does not trigger an unwanted fallback flow.

For the stored credential, splitting on every space drops any part of the password after its first space. Passing a limit of 2 keeps the username as arr[0] and the whole remainder as arr[1]. This assumes usernames contain no spaces, which is probably already how the credential string is built, but I should check that.

Tests should cover these points. A credential whose password contains spaces should come back intact. Opening and destroying the activity repeatedly should not increase the thread count. Disabling touch login while the prompt is open should close the prompt. Each credential-save outcome should leave its executor terminated.